Importing calibration results on the calibrating list checks each row and reports errors, but when every row passes, nothing ends up on the evaluation objects. The calibrated score and level from the sheet are never stored, so the list shows the old results after the import closes. Rows that pass validation should be saved on the matching in-progress evaluation object of the activity as its calibrated result and also as its final result, the same as entering a result by hand during calibration. If any row's object is no longer in progress, the whole import should fail with a clear message.

The calibration evaluation object service already covers the activities and groups an object takes part in, ending calibration with the latest calibrated result, the objects an import may update and the settings it checks against. Nothing in it writes imported results anywhere. The import's validator matches each epa_actcalibobj row to an activity and performance file, converts the level name into a seq in "clop" and sets calibtype and calibstatus. The rows then go to an operation, and that operation has nothing that copies them onto epa_actevalobj. So a clean import changes nothing visible.

I'll add a method to this service, saveImportCalibResult, taking the rows as the validator left them. An operation plug-in for "donothing_importsave" will call it in beginOperationTransaction, so the save runs in the operation's transaction. For each row I load the epa_actevalobj with the row's activity and perffile whose assessstaus is HAVE_IN_HAND. If none is found, I throw a KDBizException naming the object's perffile name. Because this runs inside the transaction, one stale row fails the whole import rather than letting part of it through. I chose that on purpose: a half-applied calibration sheet is harder to reason about than a refused one.

For the level system and score system I reuse getCalibDataSet(activityId, false). I cache its result per activity in a small map so a sheet with many rows of the same activity doesn't rebuild it each time. The level system comes from the row's csoplevel when that is non-zero, otherwise from the data set's perf level. The score system always comes from the activity. I could trust the row for the score system too, but the row carries no score system, so the activity is the only source.

Entering a result during calibration also makes the calibrated result the final one, so I write the f-fields alongside the c-fields. fsop gets the same score, fsopisnull the same null flag, flop the same seq and floplevel the same level system. fsopsource is set to "csop". I also set the modifier to the current user and modifytime to one timestamp per import. Everything is collected and saved in one SaveServiceHelper.save call. Loading per row costs a query each, but import sheets are probably small. Batching the loads by activity would also need the rows grouped, and that complicates the error reporting for little gain.

Edge cases. A null score arrives with csopisnull set, and that flag is carried through to fsopisnull. A row without a level falls back to the activity's level system. Rows from different activities each get their own data set. I still need to check that the import plug-in actually submits "donothing_importsave" and that the operation is registered on epa_actcalibobj with this plug-in. I also need to confirm that "fsopsource" is the right field name and that "csop" is a valid value for it.

Tests should pin both outcomes. When the sheet has errors, nothing is stored, so object 8003's fsop stays null. When a valid sheet is imported, the tests should check csop of 88.5, clop "2", csoplevel 301, calibtype "20" and calibstatus "30". They should check that fsop matches csop and that fsopisnull is false. After the import windows close, the calibrating list should show the new final level and score for that object.